In the standalone form test harness, a freshly opened form sometimes does not end up holding the keyboard focus. Each component gets its own frame, and the palette's frame still grabs the window focus before it is made unfocusable. Tests then run while the focus is elsewhere or still in transit, so global actions and key handling that depend on the focused form behave unpredictably. When a test opens a form through the helper, the form should reliably own the focus, as it does for a user working in it, and the palette should never take it.

Right now the static block in FormTestSupport listens on the TopComponent registry for PROP_TC_OPENED. For any opened component that is not a FormViewTopComponent, it defers with invokeLater and then calls setFocusableWindowState(false) on the component's window. That runs too late. Once the component has been opened and its frame shown, the frame has already asked for the window focus, so switching it off afterwards does not stop the palette from stealing the focus from the form. There is a second timing problem. openForm returns as soon as open() and requestActive() have run on the EDT, but the window gets the focus asynchronously, and only after that is the requested focus handed to the form. A test that continues right away can therefore run before the form owns the focus.

To fix the first problem, I make the frame unfocusable at the moment the TopComponent is placed into its container, before the frame is shown. An AWT event listener with CONTAINER_EVENT_MASK catches COMPONENT_ADDED, and I keep the same filter as before: the child is a TopComponent but not a FormViewTopComponent. The work happens synchronously inside the event, with no invokeLater, so it is done before any show. The event is cast to ContainerEvent before the ID check. That is fine because the mask only delivers container events. If getWindowAncestor returns null at that moment, nothing happens, the same as the current guard.

For the second problem, openForm polls on the EDT after opening. It checks whether KeyboardFocusManager's focus owner is non-null and lies inside the opened form, and sleeps 100 ms between checks, for at most 50 tries. When it runs out of tries it returns the form anyway rather than throwing, so a headless or focus-starved environment degrades to the current behaviour instead of failing the helper itself. Failing there would be stricter, but it would turn environmental flakiness into hard failures in tests that don't care about focus. The poll condition has to be evaluated on the EDT through onEdtGet, to read the focus state consistently.

A test should pin down two things: after openForm, the focus owner descends from the returned form, and a palette window opened alongside it reports isFocusableWindowState() as false. Nothing else needs to change beyond the new imports.